When several passengers are refunded together and only one of them goes over his refund-fee limit, the refund screen does not ask for approval. A passenger who is within his limit clears the over-limit state that the other passenger set. The "您本次退票费用已超限额，需审批" notice and the approval-person section stay hidden, so an over-limit refund can go ahead unapproved. The flight change (endorse) commit screen does the same with its change-fee limit. Any one chosen passenger over his limit should be enough to require approval.

In the refund activity, the loop over `flightEndorseInfo.getOrderPersonList()` starts from the over-limit state. For each chosen passenger, it sets `outLine = 0` as soon as that passenger passes the limit check, meaning he is within his fee limit or has `getAllowViolation() == 0`. The result depends on any one within-limit passenger, not on all of them. The endorse commit activity has the same flaw. In its loop, any person with `getChangeFeeLimit() == -1`, a limit at or above `getSumEndorsePrice()`, or `getAllowViolation() == 0` resets `isOutLine` to `OUT_NO`, which undoes the `OUT_NEED_APPLY` another person caused.

I would rather not reorder the checks or break out of the loop early. Both loops do other work per passenger, and the refund loop also sums insurance. So I will count the passengers who are within their limit and clear the over-limit state only when that count covers everyone. In the refund screen I compare `withinLimit` against `count` and keep the existing `!isChosenPassenger` reset. This relies on `count` counting the same chosen passengers that the check runs on, and that still needs a look. In the endorse screen I compare against `orderPersonListDtos.size()`, because that loop checks every person. A single passenger behaves as before, and so does a group where everyone is within limit.

The test should build the exact failing case. It clones the order's only passenger into a second one, 赵六, and gives both a `GuestPayFee` of 98. 王五 gets `AllowViolation` 1 and `RefundFeeLimit` 50. The copy keeps that flag but has a limit of 200, so probably one passenger is over and the other within. The within-limit copy comes later in the list, so the old code would reset the state. After both are chosen, the test should assert that the approval notice and `rela_outline_apply_person` are shown.